In the contact list, the divider line and the right-side selected icon show up in the wrong rows after scrolling. Rows that are not last lose their divider, and icons vanish from the selected contact once the view is recycled. Each row should show exactly the state that matches its own data.

The adapter's convert logic only ever pushes views one way. When `position` equals `getData().size()-1`, it hides `v_line`, but there is no branch that restores it for other rows. In mode 102, a name matching `selectedName` sets the `ic_remind_selected` image on `iv_right`, and only the non-matching branch touches visibility, setting it to false. Because `BaseViewHolder` views are recycled, a holder that was hidden for the last row or an unselected row keeps that state when it is rebound to a different position.

The fix is to make every branch set state explicitly. Non-last rows get `v_line` shown again. The matching branch makes `iv_right` visible in addition to setting the image. I prefer this to resetting everything at the top of convert because it keeps each decision local. Other modes never touch `iv_right`, so that needs a look too. A test should scroll a long list and check dividers and the selected icon after rebinding.